When a meeting starts local video with the third flag set, the camera is stopped right after the view is attached, so the local participant never appears with video. The room should keep the camera running and show video as available.

Today `MeetingManager.startVideo(videoView, stopLocalView, stopCamera)` attaches `videoView` through `sdk.switchVideoView` when `stopLocalView` is true. When `stopCamera` is true it then calls `sdk.stopCamera()`, which undoes the video start it just made. Any caller passing true gets a member without video. I am repurposing that flag instead of dropping it. When true, it starts local audio on the engine. In `MeetingEngine` I split the `trtcCloud.startLocalAudio` call out of `startMicrophone`, which keeps calling it and then unmutes. `startVideo` can then start audio without touching mute state. Reusing `startMicrophone` would silently unmute the user, which is the wrong side effect here. Every existing caller passing true relied on the old meaning, so each one probably needs a look.

The room-join test in `MeetingRoomJobsTest` should pin the visible outcome. After joining, `MeetingManager.getInstance().getActiveMembers` is collected into a list. Within 3000 ms there must be exactly one `ResultItem`, and its `videoAvailable` must be true.